The repeat summary on events reads oddly when a rule has an end date. It comes out as something like "Every 3 weeks, to 20 May 2024". It should say "until" instead, and the wording should be translatable as a whole phrase so that other languages can order it naturally.

FrequencyTextView builds its text from the interval part, which is either the "every one" string or events_every_count. When rule.getEndTime() is non-zero, it adds a comma, the bare R.string.to word, a space and the formatted date. Joining words like that gives "to", which is the wrong word for a recurrence limit. It also fixes the word order in code, so a translator cannot put the date before the word or change the grammar around it.

I'd rather not swap in a different single word. I'll use a formatted string resource, events_until, that takes the date as its argument, and pass the result of CalendarUtils.formatDate to it. That new resource has to exist in the default strings file and in every translation. R.string.to is probably still used elsewhere, so I'll leave it alone. The class doc example should change to "until" as well. A test should check that a rule with an end time renders "Every N <unit>, until <date>", and that a rule with end time 0 gets no suffix at all.